The utility class routes its null checks and string equality through HolderAdapter, a class whose name says nothing about those checks. The other Java listeners do the same through a small wrapper class that only forwards to Kotlin's runtime intrinsics. This indirection makes the code harder to read and keeps a wrapper alive for no reason. I want these call sites to use Kotlin's standard intrinsics directly, with the same checks and the same parameter and expression names in the messages. Nothing else about behaviour should change: the same nulls are rejected and the same comparisons give the same results.

Today DalvoliaUtils guards almost every public helper with HolderAdapter.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. This covers failureResult, findFileByName, folderSize, findFontFile, getFilesSizeMb, saveBitmapToGallery, segment, toCanonicalHost, the notification handler, connectFailed, launchSplashScreen and launchMainScreen. Each check except the one-argument checkNotNull carries a label, such as "baseFolder", "name", "$this$segment" or "IDN.toASCII(host)", that ends up in the failure message. areEqual picks the screen in the notification branch and decides which extras launchMainScreen puts on the Intent: "tag" for search, "content_id" for contents.

The trouble is where these calls go. Going by the javadoc on IntrinsicChecks, its static methods only forward to kotlin.jvm.internal.Intrinsics. HolderAdapter probably reaches the same helpers through inheritance or its own forwarding, but I still need to look at it to be sure. Either way, a reader has to trace through an adapter class to learn that these are plain Kotlin intrinsic checks. The wrapper has no behaviour of its own. I am also trimming IntrinsicChecks down to the bare type LanguageProvider's constructor takes, and switching the listeners such as PurchasePriceUpdater and DeleteDialogClickListener to Intrinsics. Once that is done, any call that still resolves through those forwarding methods will stop compiling.

I am calling Intrinsics directly and not swapping in Objects.requireNonNull or hand-written null checks. Intrinsics keeps the exact exception types and message format the wrapper already produced, so the labels keep meaning the same thing and nothing downstream sees a difference. Intrinsics.areEqual also keeps its null-tolerant equality, which plain equals would not. I could keep a thin wrapper with a better name, but it would add nothing over the runtime class that every Kotlin call site already uses. In this file the change is an import of kotlin.jvm.internal.Intrinsics plus the renamed calls. The arguments and their order stay the same.

Edge cases are mostly about keeping semantics identical. Every overload used here, the one-argument checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, exists on Intrinsics with the same shape. In launchSplashScreen and launchMainScreen, a null QuotesApplication.instance still throws inside the try and is caught and printed, as before. In saveBitmapToGallery, a null uri or path still aborts the API 29 branch the same way. connectFailed still rejects only a null response. Some checks guard values that cannot be null, like locally built log messages, but they cost nothing and I am not changing what is checked.

Beyond this file, I need to go through the rest of the project for remaining HolderAdapter or IntrinsicChecks static calls, since the wrapper's methods are going away. I also need to check whether the HolderAdapter import in this file is still used for anything else, or whether it can go.

A test should show that each public helper still rejects a null argument, and that the message still names the same parameter, for example "baseFolder" for findFileByName and "$this$toCanonicalHost" for toCanonicalHost. It should also confirm that launchMainScreen adds "tag" only for "search" and "content_id" only for "contents". Finally, it should check that toCanonicalHost still lower-cases an ASCII host and returns null for an empty result.